Several activities still use method names with a stray "2" suffix, such as realNameVerifyLogin2 in the real-name face-verify login screen. There is no first version next to them, so the suffix is misleading. The methods should carry plain names, with behaviour unchanged.

In this activity the face-verify callback's onSuccess calls realNameVerifyLogin2. That private method builds a taid from phoneNumber and idCardNumber, hashes it with MD5Util.getCloudMD5, and fills a RealNameVerifyLoginDTO. Nothing in the method suggests a second version, and as far as I can tell no realNameVerifyLogin sits beside it. If one did, the rename would clash, so I check for that first. The javadoc "实名信息登录2" still carries the numbering. I leave it for now, though it probably deserves a cleanup later.

The method is private, so the only caller I need to update is the onSuccess callback. The same suffix cleanup is needed elsewhere: searchEntBusiness2, checkMobile2 and its mention in a comment, wechatLogin2, and codeLogin2. codeLogin2 is public, so I search the whole project for outside callers of it. No test is needed beyond a successful compile, with face verification still leading into the login request.